The demo JTA step reports the transaction status as an XML fragment in resultXmlStr. That only surfaces on the no-session servlet with xmlRequest=true. The status should instead appear as readable text on the normal logged-in reply page, so the demoJtaFlow can be checked through an ordinary session request.

Right now JtaStatusStep gets the current JTATransaction from TransactionSynchronizer and reads its UserTransaction status. It wraps that status in a jtaStatus element and stores it in resultXmlStr, so the value only comes back when a client asks for the raw XML reply. The JTA test is moving to a logged-in flow: it logs on through CBILogonRequestServlet, pulls out the sessionId, and posts to CBIRequestServlet with replyPage=home.jsp. That page probably renders a greeting field, not resultXmlStr, so the step needs to write where the page looks.

I'll set greeting to "JTA status " followed by the status number, and update the class comment to match. The test then expects "JTA status 0" on the page, which confirms the step ran inside an active JNDI-bound transaction. I still need to check that home.jsp actually prints greeting and that demoJtaFlow's data definitions allow that field.